BoxFactory is built on an in-house decoding stack: BoxDecoder, BoxList and Box, ParsedEntry, BoxContext, BitReader and ByteReader. A player using Media3 cannot plug it in as a metadata decoder, and the entries it produces are not types the player understands. The decoder should sit on Media3's metadata API. Its results should come back as a Media3 Metadata. Application entries should be Metadata entries. Event messages should be Media3's EventMessage, keeping the same fields and trailing bytes. The parsing behaviour should stay as it is. The tests and the example program should follow the new types.

BoxFactory extends BoxDecoder and takes a BoxContext and a ByteBuffer. It returns a BoxList with a public entries array. For kind 0 it reads the table with a BitReader, drops anything whose first byte is not 116, and builds AitEntry objects. For kind 1 it reads two strings, two longs and the remaining bytes into a ParsedEntry. The test file has its own private decode helper that builds a BoxFactory, wraps the bytes and passes a fresh BoxContext. It reads results through list.entries and casts to ParsedEntry. None of these types exist in Media3, which is why the decoder cannot be registered with the player.

Media3's SimpleMetadataDecoder is close to BoxDecoder. It has an abstract decode that takes an input buffer and a ByteBuffer and returns a Metadata. So I will extend it and keep the kind switch as it is. ParsableBitArray replaces BitReader, and ParsableByteArray replaces ByteReader; readNullTerminatedString and readLong cover the event fields. I will use Media3's EventMessage directly instead of keeping ParsedEntry as a wrapper, because the player and any downstream code expect exactly that class. Its field names, schemeIdUri, value, durationMs, id and messageData, already match what the tests read. AitEntry implements Metadata.Entry in place of Box.

There are some edge cases. Both string fields have to stay mandatory. The old code called getClass() to force a NullPointerException on a null string, and Objects.requireNonNull states that directly. The trailing payload is still everything from the current position up to the limit, and it can be empty; the test already checks a zero-length messageData. Table id 116 is still the only table parsed, and anything else still returns null. The public entry point in SimpleMetadataDecoder takes a MetadataInputBuffer and probably does its own checks on the buffer before handing off to my override, so callers should go through that path.

Callers need a new entry point. Building a MetadataInputBuffer by hand in every test and in AppExample is noisy. I will add a static decode(kind, bytes) to Sections, which already builds the byte fixtures. It sets buffer.data and calls the public decode the way a player would. The test then imports that method and drops its private helper. It reads results with length() and get(i) and casts to EventMessage. AppExample switches to Sections.decode and iterates the Metadata by index. Metadata and EventMessage are Android classes, so the test should probably run under RobolectricTestRunner. Other references to meta, event or buffer elsewhere still need a look.

The tests should pin down the same things as before. An application table yields one entry per application that has both a base and a location, with the control code and the joined URL. Unknown and carousel descriptors are skipped, and the last HTTP base wins. The toString format stays the same. An event message yields exactly one EventMessage with its scheme, value, duration, id and trailing bytes, including the empty-payload case.